The push settings tests create the notification and note push screens directly and log in through a helper before each test. A user never reaches these screens that way. They get there from the main screen, through my page, the settings list and the push settings menu. The blocked users screen on that same menu has no test at all. The tests should reach each push screen along the app's own route. They should also cover listing the blocked users, blocking someone by user name (including a name typed with spaces around it) and unblocking them again.

Today every test in this class starts from a `@Before` method. It starts the `StubServer`, logs in as hana through `LoginHelper.loginWithEmail` and asserts that `LoginManager` reports a login. Each test then builds its screen directly with `Robolectric.buildActivity(...).setup()`. That skips the main container, the my-page tab, the settings screen and the push menu entirely, so nothing checks that the rows on those screens actually open these activities. The class also has its own `Condition` interface and a `waitFor` that idles the main looper and sleeps in a loop, and it clicks with plain `performClick`.

`SettingsActivityTest` already walks the real route. Its `openSettings` clicks the my-page button on the main screen and then the settings row. Its `open` clicks the row showing a label and follows the activity the app starts. Its `labelled` finds the clickable view around a label's text. I want the push menu opened the same way, by the `setting_push` label from the settings screen, and each child screen opened from that menu by its label: `notification`, `note` and `setting_push_block`. That makes these tests depend on those helpers, which package-private access already allows from this package, yet `openSettings`, `open` and `labelled` have to become public. The main container test in another package uses them too. The call here takes no main activity, so I still need to check which `openSettings` variant exists for this and where it logs hana in. Once the route starts logged in, the explicit login and `StubServer.start` in this class can go, along with the `Before`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports.

I will also drop the local `Condition` and polling loop in favour of `AppRun.Condition` and `AppRun.waitFor`. I keep a thin private `waitFor` so the call sites stay short. Clicks go through `AppRun.click`, which probably also lets the looper run, so the tests behave the same way as the other screen tests. This is better than keeping a second copy of the polling code, which could drift from the shared one. The two existing toggle tests keep their assertions about visibility, the enabled state of Done, `isFinishing` and the stored configuration values. Only the way they open the screen and click changes.

The new blocked users test needs a number that does not depend on the stub data. So I count the `userBlacklist` rows whose owner is `u-hana` in the stub store and call that `before`. I wait until the adapter shows that many rows. Then I click the block-by-username row, type " ken " with surrounding spaces into `searchEditText` and press the `block` label. The spaces are deliberate: a name pasted or typed with whitespace should still block ken. After that, the adapter count, the store count for hana and an emptied search field all have to agree on `before + 1`.

To unblock, I get the first row's view from the adapter against the refreshable list's inner `ListView` and click its `deleteButton`. Both the adapter and the store should drop back to `before`. Taking row zero assumes the list is non-empty after the block, which the previous wait guarantees.

Where the activity fields `adapter`, `listView` and `searchEditText` are used directly, the test needs to reach them from this package, so their visibility still needs a look. The waits all go through the shared timeout. A screen that never loads fails the assertion instead of hanging the run.